The word search screen's key handling is written with bare numbers: 35 for the pound key, 1, 2, 5 and 6 for the directions, and 50, 52, 53, 54 and 56 for the digit keys. A comment has to explain that these are character codes. That makes the input code hard to read and easy to get wrong. Please express these keys with the standard MIDP Canvas key and game-action names, here and on the other screens being tidied the same way. Key behaviour must not change at all, including pound revealing the answers and the direction pad.

Today keyPressed in WordSearchScreen first checks the raw code against 35 and sets revealed before any game action is read. It then switches on Display.getInstance().getGameAction(code). The cases mix several kinds of value: -7 and -5 are soft-key and fire actions, 1, 2, 5 and 6 are the up, left, right and down game actions, and 50, 52, 53, 54 and 56 are the character codes of the digit keys. Those digit cases only fire if getGameAction passes digit codes through unchanged, which it probably does. That should be checked in Display rather than assumed. The existing comment is only there because the numbers mean nothing by themselves.

The fix is to use javax.microedition.lcdui.Canvas constants. KEY_POUND is 35. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. These are compile-time constants, so they work as switch labels and the compiled code is the same. I considered adding local named constants, but the platform already defines these names and other screens are moving to them too. BaseScreen, MainMenuScreen, HighScoreScene and WinScreen2 are being changed in the same way, and some also switch anchor numbers to Graphics.HCENTER, TOP and similar. I will leave -7 and -5 as literals, since Canvas has no names for soft keys. I will rewrite the digit comment so it no longer talks about character codes.

The main thing to watch is that no value shifts. Each label must map to the same number, in the same order, keeping the paired fallthrough cases: UP with KEY_NUM2, LEFT with KEY_NUM4, RIGHT with KEY_NUM6, DOWN with KEY_NUM8, and -5 with KEY_NUM5. The Arabic mirroring in the left and right branches and the offset bounds stay as they are. The file needs a Canvas import next to the Graphics import.

A test should press pound and check that revealed becomes true and the handler returns early. It should also check that both a game-action code and the matching digit move the cursor the same way in each direction, that 5 and fire still toggle selection, and that moves are still blocked while paused.